The app still imports the old Android Support Library classes such as annotations, ViewPager and RecyclerView. It also uses a capitalized `mvp.View` package. It should build against AndroidX, and the custom view package should follow lowercase package naming. That way the view bindings compile alongside the rest of the migrated project.

This view-binding class in the Changjia activity package imports CallSuper and UiThread from android.support.annotation. It also takes ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those classes no longer resolve. The class also imports VerticalScrollView from com.evdafen.wowo.mvp.View.Vertical_View, but that package is being renamed to lowercase mvp.view in its declaring files. So the old import breaks too.

I map each support class to its AndroidX counterpart: androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. I point the VerticalScrollView import at the lowercase package. The same swaps apply across the other binding classes, including SwipeRefreshLayout moving to androidx.swiperefreshlayout. The binding logic itself stays untouched.

XML layouts that reference these widgets or VerticalScrollView by fully qualified name probably need the same update, and I still need to check them. The check that matters is a clean compile plus inflating a layout that contains each widget.